The abstract setup hook in BaseActivity is called onResume2, which suggests it runs on every resume. It is actually called once during view setup, so subclasses misread its purpose. Rename it so the name matches what it does, across all activities.

BaseActivity looks up titleView from toolbarTitleId and then calls the abstract onResume2 hook. After that it attaches Slidr when slidrEnabled is set, and later applies titleText. The existing comment already says the call happens before titleText is applied, so subclasses can set titleText inside the hook. UserInfoFromActivity, FeedBackActivity and SubmitActivity rely on that. The subclasses use the hook to find views, set click listeners, build fragments and set the title. That is view initialization, not resume logic, so the name onResume2 misleads readers into expecting it to re-run on each onResume. I'm renaming it to initViews and leaving the call site and its order unchanged.

A pure rename has to reach every override in both Java and Kotlin activities, or those classes stop compiling. Other subclasses probably exist beyond the ones I've updated, so I'll search the whole project. There's no behavior change to test. A build check is enough, plus confirming that subclasses which set titleText in the hook still end up with that title shown.